Several screens in the fortune app want data that UserContext, the shared façade that screens use, does not offer today. There is no way to tell the server that the user has finished playing a quiz. There is no way to page through the tarot readings within a category. The only article listing takes a user ID, page and length, so a caller cannot request HTML content or set the sort field and direction. Screens that need these either cannot work or would have to reach into the providers themselves. UserContext should offer all three with the same observable style it already uses.

UserContext is a thin façade. Each method forwards to one of its providers (mQuizProvider, mTarotProvider, mUserProvider and others) and returns an Observable. It has getQuizResult for quizzes, but nothing that marks a play as finished. For tarot it has getTarotCourt and getTarotSuit, which take a nullable id, but nothing that lists the readings in a category. For articles it has getUserArticles(userId, page, length) and nothing with more options. Screens call UserContext rather than the providers, so each new need shows up here as a missing delegate.

I'll add three one-line delegates in the existing style. finishQuizPlay(quizId) returns Observable<Response> from mQuizProvider. getTarotCategoriesReading(id, offset, limit) returns Observable<List<TarotReadingModel>> from mTarotProvider, and it needs the TarotReadingModel import. getUserArticle(userId, html, page, length, desc, sortby) returns Observable<List<ArticleModel>> from mUserProvider. I'm keeping getUserArticles unchanged. Adding defaulted parameters to it would be tidier, but existing callers probably rely on its current signature, and a separate method leaves them untouched. The new name is one letter away from the old one, which is easy to confuse, so I'll place it directly beside getUserArticles. The tarot reading method pages by offset and limit while nearby calls use page and length. That follows whatever the tarot endpoint expects, and I'll keep those names so the meaning carries through.

On edge cases, the tarot category id here is a non-null String, unlike getTarotCourt and getTarotSuit, so callers must have an id before calling. sortby is nullable, and I'll pass it through as is so the provider can leave it out of the request. None of these methods does any work of its own, so errors reach the subscriber through the Observable.

Other code has to change too. Each provider needs the matching method and API endpoint, and I still need to check that those exist with exactly these signatures. The tarot screens that now open TarotCardRandomActivity through the shared helper will probably use the reading list. Tests should mock each provider and check that every delegate forwards its arguments unchanged, including a null sortby and the html and desc flags, and returns the provider's Observable without changing it.